The add-device tests, including the repeater-station test, leave things running after each test. The home page that the login helper opens is never closed. Its network requests, its LAN scan and the work it queues on the app's worker thread carry on into the next test. Only one of the teardowns hands anything back to the SDK, and what it hands back is not what the SDK held before the test. Later tests can therefore see stray callbacks and a stale session, and become flaky. Each test should end with nothing it started still running, no signed-in account, and the SDK session as it was before the test.

Right now the login helper builds a HomePageActivity with setup(), idles the main looper and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys that page. The teardowns in the add-device tests clear the app's shared preferences and call GlobalDefines.refreshUserData. The repeater-station test also calls SDKHelper.initAppToken with the app's GlobalDefines.sAPPMode and sAccessToken after that refresh. AddDeviceJobsTest does not touch the SDK at all. So a live home page outlives its test. Its OkHttp calls can still arrive, its LAN scan keeps posting to the main looper, and whatever the device list put on BJJLApplication.singleThreadExecutor runs during the next test, against a different account.

I want one shared teardown in the support class, because both test classes have the same problem. The helper will keep every home-page controller it builds. It will still return the activity, so callers don't change. On log-out it destroys each page through pause, stop and destroy, so the lifecycle runs the way it would in the app. Then it calls cancelAll on OkHttpUtil's client dispatcher. Then it advances the main looper by four seconds so the scan the page started reaches its deadline inside this test's clock. I should check that the scan's deadline really falls within that span. After that it drains the single-thread executor by queuing a latch countdown behind any pending work and waiting for it, with a thirty-second cap. A timeout there does not fail loudly, so a hung task would only show up as a slow test. Only after all that does it clear preferences and refresh user data, so no late callback writes the account back.

For the SDK, I don't want to restore from the app's refreshed values, as the repeater test does now. Those values come from just-cleared preferences, not from what the SDK held before the test. Instead I'll read com.ralnoto.sdk.tools.GlobalDefines.sAppMode and sAccessToken at setup, before any login, and pass those to SDKHelper.initAppToken at the end. That makes the SDK's own state the thing that is restored. The catch is that setup must take this snapshot before anything signs in. Both test classes need the call added to their setup, next to creating the account. Their teardowns then shrink to the shared log-out. The repeater test keeps its own camera cleanup. The imports it no longer needs go away.

Destroying the page can leave a fragment without a view while a polling check still looks at it. The live-player test's wait now checks getView() for null instead of calling requireView(). That probably guards against this kind of case.

To pin this down, a test should show that after log-out no home page is resumed and no request or executor task from the previous test runs in the next one. It should also show that the SDK's mode and token equal what they were before login, and that the app's stored user data is empty.